The settings screen (and its sibling activities) carries clutter that makes it harder to read and maintain. It overrides an empty `_$_clearFindViewByIdCache()` that does nothing. It wraps `findViewById` results in casts that the call sites don't need. It hides a visibility value behind the bare number 8, with a comment needed to explain it. The goal is for the activity to read like ordinary hand-written Android code: no dead override, no pointless casts, and named framework constants instead of magic numbers. Behaviour must stay exactly the same: the same click handlers, the same checkbox wiring, and the same hiding of the cancel-account entry for company accounts.

Right now `PicSettingAct` overrides `_$_clearFindViewByIdCache()` with an empty body. `initEvent` casts the rows `passCl`, `forgetCl`, `privateCl` and `delAccount` to `ConstraintLayout` only to call `setOnClickListener`. `initView` casts `titleBar` to `TitleBar` even though it assigns into a `TitleBar` local. When the user is a company account, it hides `delAccount` with `setVisibility(8)`, and the comment has to say that 8 is `View.GONE`. None of this is wrong at runtime. It is just noise, and the `ConstraintLayout` import exists only to serve those casts.

`setOnClickListener` and `setVisibility` are both defined on `View`, so the `ConstraintLayout` casts can go entirely, along with the `androidx.constraintlayout.widget.ConstraintLayout` import. Because `findViewById` is generic, the `TitleBar` cast on assignment to a typed local is redundant, and type inference handles it. I'll keep the `CheckBox` and `TextView` casts. Those calls chain directly into `setOnCheckedChangeListener`, `setChecked` and `setText`, where no target type exists to infer from, so dropping the cast would not compile. The literal 8 becomes `View.GONE`, and the comment loses its "8 is View.GONE" note because the constant now says that itself.

I'm removing the empty `_$_clearFindViewByIdCache` override rather than leaving it. I still need to check whether `BizActivity` or anything above it declares that method as abstract. If it does, deleting the override here would break compilation, and the declaration would have to go from the base class too. The same cleanup applies to the sibling activities (`PicWebActivity`, `PicComplaintAct`, `PicNickNameAct`): the empty override, the redundant casts, and magic numbers such as `setVisibility(0)` and `setCacheMode(2)` become `View.VISIBLE` and `WebSettings.LOAD_NO_CACHE`. Keeping them consistent matters, because removing the override from only some subclasses would be odd if the base class still expects it.

Behaviour must not change. The same seven lambdas stay attached to the same ids, the checkboxes are initialised from the same `SPUtils` keys, and the company check still hides `delAccount`. A reasonable check is a UI test that opens the screen as a company user and asserts `delAccount` is `GONE`, then does the same as a non-company user and asserts it stays visible. Tapping each row should still reach its handler. A clean compile confirms the remaining casts are the ones actually required.